Base64.decode names its input "ciphertext" and its output "plaintext", but Base64 is only an encoding, not encryption. Readers, especially around the AES helper that calls it, are led to think decode does some of the deciphering. The names should say what the data is: encoded text going in and decoded bytes coming out. Behaviour must not change. Encrypt and decrypt round trips, padded input and line-broken input should all decode exactly as they do today.

Today decode strips newlines from its String argument, counts one or two trailing "=" as padding, and allocates a byte array of ((length + 3) / 4 * 3) minus padding. It then walks the characters, looks each one up in the alphabet and packs 6-bit groups into the array by i % 4. It stops at the first character outside the alphabet, which catches the ArrayIndexOutOfBounds. The logic is fine. The problem is the vocabulary. Calling the input ciphertext and the output plaintext suggests a cryptographic step. That is especially misleading because the AES helper decrypts right after calling decode, which makes it easy to blur which step undoes which.

I am renaming the parameter to encoded and the local array to decoded. Every use changes with them: the newline replacement, both endsWith checks, the size calculation, the loop bound, the charAt lookup, each case of the switch, and the return. I could introduce a fresh local instead of reassigning the parameter after replace. That would change more than the naming, though, so I am keeping the reassignment. The existing comments already speak of decoding, so they stay as they are. Java callers pass arguments by position, so no call site needs editing. In the AES helper I am making matching cleanups, rawKey to key and comp to encrypted, so the names read consistently across the pair.

This is a pure rename, so tests should pin down that nothing moves. An encrypt/decrypt round trip should return the original string. Decoding input with "=" and "==" padding should give the expected lengths; the comment gives the example of 8 characters with "=" producing 5 bytes. Input containing newlines from encode should still decode to the same bytes as the joined string.